Form posts sent through the member HTTP client break when they are built the ordinary way, with OkHttp's own form body. The parameter interceptor expects the project's custom form body type, so a standard form post probably fails instead of going out. Any form post, however it is built, should reach the server with the configured sensitive keys (such as store_id) encrypted and every other field passed through unchanged and correctly URL-encoded. This matters because callers reasonably reach for the standard builder, and they should not have to know about a special body class.

In BasicParamsInterceptor, setFormBodyRequest casts request.body() to FormBodys. It then walks the fields by index, checks each name against encryptkeys, and rebuilds the body with a FormBodys.Builder. A request built with okhttp3.FormBody is not a FormBodys, so that cast probably throws ClassCastException, and the request never goes out. The loop only needs size(), name(i) and, probably, the value accessors, and OkHttp's FormBody already provides all of them. So I can cast to FormBody and leave the loop and the FormBodys.Builder output alone.

Making the interceptor accept either type would be more flexible. But it adds a branch for something I am not sure anyone builds. The catch is the reverse case: if some caller still posts a FormBodys, and that class does not extend FormBody, the new cast fails for them instead. I need to check how setFormBodyRequest is reached (probably through a content-type or instanceof check on the body) and whether any code still builds FormBodys bodies for outgoing requests. If it does, those callers should move to the standard builder. I also want to confirm that the rebuilt body keeps the field order and encodes values the way OkHttp does.

The test should go through the real client, the call factory of MemberHttpClient's "member" Retrofit instance, and post a plain FormBody to the local server. The answer helper now records the request body the server receives. I want the exact bytes pinned: store_id carries AESConfig.getAESEncrypt("5"), URL-encoded as UTF-8. name, which is not an encrypted key, arrives as "a+b", so a space shows up as a plus sign. The fields stay in order, joined by &. That one check covers that the cast succeeds, that only the listed keys are encrypted, and that form encoding survives the rebuild.